The IM chat screen's top bar does not do its job. Opening a chat with a user should show the partner's name as the title. The bar should offer a 个人资料 entry that opens the partner's profile page, and a back arrow that closes the chat. Right now the bar is not set up as the screen's action bar, so the arrow and the menu either do nothing or do not appear. Users get stuck in a chat with no visible way back and no quick path to the person they are talking to.

The chat activity, AbstractIMChatActivity, calls setTitle(mTargetName) in initView. Its layout has a toolbar with id toolBar, but nothing makes that toolbar the support action bar. The title, the options menu and the home-as-up arrow therefore never reach it. The fix is to call setSupportActionBar on toolBar with display-home-as-up enabled. Then setTitle lands on the bar and the screen's menu items appear there. onSupportNavigateUp also needs overriding to call onBackPressed and return true, so the arrow closes the chat even when a subclass's menu handling does not consume android.R.id.home. I prefer this to wiring a click listener onto the toolbar by hand, because it keeps title and menu on the normal action bar path. Each chat subclass can then contribute items without special cases.

FragmentPageActivity is moving onto BaseActivity in the same effort, and it only inflates include_toolbar_view when a title is given. Once the page can hold more than the fragment, a test that grabbed getFragments().get(0) is probably fragile. StudyFragmentTest should look the fragment up by R.id.fragment_container instead.

The chat test reopens a chat with 李老师 and then pins down the bar. It idles the main looper first, so the menu is probably inflated by then. It asserts that the toolbar title is "李老师". It finds the 个人资料 item by text, clicks it, and checks that the next started activity carries a url extra of WeldemexApp.app.host plus "/user/2". Last, it finds the navigation button by the toolbar's own navigation content description, clicks it, and asserts the activity is finishing. Looking views up by text and content description keeps the test tied to what the user sees rather than to internal view ids.